The adapters and check-list screens call helpers that the shared utility object does not provide under one consistent name. The report list, the vehicle list and the check-list image loader each expect a different helper for formatting plates or for building the image HTTP client. Plate text should look the same in both lists, built from the stored numeric plate with the app's plate separator string. Check-list images should load through a plain HTTP client with the platform's default TLS set-up. Before the check list opens, the app needs to confirm it has camera and fine-location permission and, if either is missing, send the user to the app's system settings page.

Right now the utility object holds keyboard helpers and request-body helpers, and nothing for plates, permissions or the image client. The callers are out of step with each other. VehicleAdapter calls formatNumber, ReportAdapter calls generatePlate through an instance accessor, and CheckListImageAdapter asks for a special client builder. Both list adapters write the result back onto the model's generatePlate on every bind, so the formatting has to be cheap and must not depend on any state. I want one function with one name that all three callers use.

For plates, I put the formatting in one place, formatPlate, which takes a nullable Long. A null plate turns into an empty string, and anything shorter than five digits is returned as it is, so short or partial values still show up. Longer values are drawn as the last three digits, then the separator from StringIds.plateSeparator (read through App.getContext()), then the first two digits. The separator comes from resources so it can be translated. That means the function needs an application context and cannot stay a pure string helper, and tests need to account for that. The image client becomes a plain OkHttpClient() behind createHttpClient, so the loader uses the platform defaults and no custom trust setup.

For the check list, I keep a fixed array of CAMERA and ACCESS_FINE_LOCATION. lacksPermissions is true if either one is not granted. checkPermissionsOrOpenSettings returns true when both are granted; otherwise it starts ACTION_APPLICATION_DETAILS_SETTINGS for this package and returns false. I still need to look at how the check-list entry point is wired to this. Tests should cover plate input that is null, four digits, five digits and seven digits, and the permission check with one permission granted and with both granted.